When an order has expired, tapping to pay in the confirm-order screen should show a short toast saying "订单失效，请从新购买" and then close the screen. Today the message never appears as a toast, so users get no clear feedback before the screen disappears.

In ConfirmOrderActivity, the else branch reached when the third-pay dialog can't be shown calls showToast with the expired-order message and then finish(). Inside the activity, that unqualified call resolves to the member showToast on BaseViewModelActivity. Member functions win over extension functions, and the base class's version opens a link instead of showing a toast. So the user sees no toast here. The fix I prefer is to make the call reach the toast extension by calling it on the activity cast to AppCompatActivity. That needs the androidx AppCompatActivity import. I'll add a short comment so nobody "simplifies" the cast away later. Renaming or changing the base class's showToast would reach every other caller, and I still need to check who relies on its link-opening behaviour, so I keep this change local.

A test should go through the pay flow. It closes the dialog, lets five minutes pass on the main looper, and taps "提交订单" again. Then it asserts that the latest toast text is exactly "订单失效，请从新购买" and that the activity is finishing. That pins both the toast and the finish() that follows it.